When a slip is printed on the Sunmi built-in printer, it always gets one extra blank line at the end. For example, a slip with the text "내장" comes out as "내장" followed by an empty line. The test print has the same problem. The printed output should match the slip text exactly, with no added line, so receipts don't waste paper or look padded. The existing line feeds and the cut after the text should stay as they are.

The helper writes the text line by line with data.split("\n", -1). The text always ends with "\n", so the -1 limit leaves an empty last element. Because each element is sent with a "\n" appended, "a\nb\n" prints "a\n", "b\n" and then a stray "\n". I will drop the final "\n" before splitting and keep the -1 limit. That way, blank lines the slip really ends with are still kept, and only the terminator stops making its own empty line. I could drop the -1 limit instead, but a plain split removes every trailing empty string, which would also swallow blank lines the text meant to have. Cutting off one character assumes the data is never empty and always ends in "\n". Empty input is rejected earlier with empty_print_data, but whether everything reaching this point really ends in "\n" still needs a look.

In PrintingJobsTest, the Sunmi expectations become "내장\n" and TEST_SLIP + "\n". The line-feed count of 4 and the single cut should stay the same, which shows the fix only touches the text and not the feeds after it. The test should also confirm that the saved network printer still gets the same ESC/POS bytes.